The composable code still declares its node property setters, the measure policy, local map, key hash and modifier setters, through a project-local setter type, while the values behind them and the calls that consume them work with Kotlin's standard two-argument function type. Other files have already dropped similar one-off callback interfaces in favour of the standard function types. I want this file brought into line, so the code speaks one vocabulary, the custom setter type can eventually disappear, and readers do not have to map between equivalent types. Composition behaviour must stay exactly as it is.

In this file, each layout emission in ThemeSettingNavigator follows the same pattern. It either creates or reuses a node, pulls the setter constants from NodeSetters, stores them in locals typed as NodeSetter, and passes them to ComposeCalls.set. The key hash setter is the exception: it goes to KeyHashUpdater.apply, and only when composer.inserting is true or when composer.rememberedValue() differs from keyHash according to Preconditions.areEqual. The row, box and column blocks all repeat this, and one box block passes the measure policy and local map setters inline without using locals at all.

The problem is only a matter of types. Elsewhere the same idea is now written as kotlin.jvm.functions.Function2. ReadingScreenKt has made this exact switch for its NodeProperties setters. ComposeSupport.rememberViewState takes a Function2 where it used to take ViewTagCallback, and ScreenComposables uses Function1 and Function2 in place of ValueCallback and BiCallback. NodeSetter probably belongs to that same group of single-purpose wrappers. As long as this file still names it, the type cannot be deleted and the code stays inconsistent.

I see two possible approaches. One is to keep NodeSetter and make it extend Function2. The other is to retype the locals themselves. The neighbouring files show the project going the second way, dropping the wrapper interfaces entirely instead of layering them. So I will change every NodeSetter local to Function2 and swap the node.NodeSetter import for kotlin.jvm.functions.Function2. The other node imports, NodeFactory and NodeSetters, are still used and stay. I am leaving the locals raw, without generic parameters, to match how ReadingScreenKt and ScreenComposables declare theirs. Adding generics would only introduce cast noise.

For this to compile, NodeSetters.SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH and SET_MODIFIER need to be declared as Function2, or at least as something assignable to it. ComposeCalls.set and KeyHashUpdater.apply need to accept a Function2 in that position. I expect these to be updated alongside this file, but I still need to check their declarations. If NodeSetters still exposes NodeSetter fields that do not implement Function2, the assignments will fail. The inline uses in the box block only depend on ComposeCalls.set's parameter type, so they need no edit here. Before the NodeSetter type can be removed, I will also need to search for any other references to it.

Runtime behaviour should not change. The same setter objects are passed to the same calls in the same order. The condition guarding the key hash update, composer.inserting or a mismatch with the remembered value, stays exactly as written, so unchanged nodes still skip that update. The accompanying comment stays accurate as well. The only possible risk is a mismatch in method shape: if NodeSetter had its own invoke signature that differed from Function2's, the callers in ComposeCalls and KeyHashUpdater would need to dispatch correctly. That is part of the declarations I still have to review.

A meaningful test runs these composables through a full composition and then a recomposition. It should confirm that the measure policy, local map and modifier are applied to the created nodes. It should also confirm that the key hash setter runs on insertion and on a changed hash, but not on a recomposition where the hash is unchanged. Beyond that, a clean build with no remaining references to NodeSetter, and no unresolved Function2 import, is the check that matters most for this retyping.